The settings-comparison helper in the model utils package can only be called as a static-style utility, `OperationTypeSettingsUtils.sameAs(a, b)`. That reads awkwardly at every warehouse settings use case. Callers should be able to write `newSettings.sameAs(oldSettings)`, with no change to the skip-if-unchanged behaviour.

In UpdatePickingWaveSettingsUseCase, the new `pickingWaveOtSettings` are compared with `operationTypeSetting.batchPickingSettings` through `OperationTypeSettingsUtils.sameAs`. When they match, it emits `UiState.Success(settings)` and returns from the flow without the remote call. The same utility call appears in the picking-wave fields, instant inventory, packing, RFID, scrap, cluster picking and quick info use cases. So the helper probably becomes top-level extension functions on each settings type in `com.bririzo.merp.model.utils`, and every caller switches its import to `sameAs`. An extension fits better than a member because the model classes stay plain data holders. Each overload still needs an argument type that matches what it is compared with.

Some sibling use cases also move from the `operationTypeSetting` property to `getOperationTypeSetting()` on the repository. That probably comes from a repository change elsewhere, and this file should be checked for the same access pattern. Nullability needs care. If either side can be null, the extension must accept a nullable receiver or argument and keep the old result for nulls. A test should pin down two cases: equal batch settings emit Success with no repository update, and differing settings still trigger the update.